The mapper that turns view-space tap points into Camera1 metering areas does not fit the rest of the code. It implements a local point-transform interface whose method names disagree with what its callers invoke: the rect-transforming code calls `transformPoint`, but the mapper exposes `mapPoint` and `toCameraArea`. It also depends on a local offset calculator and a logger method with an unclear name. The mapper should plug into the CameraView library's metering pipeline as a proper metering transform, so that tap-to-focus and metering regions build and behave the same as today.

Today `CameraAreaMapper` implements a local `PointTransform<Camera.Area>`. It takes an `OffsetCalculator` and stores `rotation` as the negated `calculate(Reference.SENSOR, Reference.VIEW, Axis.ABSOLUTE)`, so points are rotated back from view orientation into sensor orientation. `mapPoint` scales view coordinates into the -1000..1000 range and then applies a standard 2D rotation by `rotation` degrees. `toCameraArea` rounds a `RectF` into a `Rect` and wraps it in a `Camera.Area` with the given weight. The trouble is at the seams. `PrioritizedRect.transform` calls `transformPoint` on its transform, but no such method exists here. The logging call goes to `LOGGER.wrN14`, whose purpose is unclear and which probably does not match the logger API.

I will align the mapper with the library's `MeteringTransform` contract instead of reshaping `PrioritizedRect` around the local interface. The sibling pieces are already moving to library types: `Camera1Capabilities` uses `Camera1Mapper` with its `unmap*` methods and `CamcorderProfiles.get`, and `DuotoneFilter` extends `BaseFilter`. So `mapPoint` becomes `transformMeteringPoint` and `toCameraArea` becomes `transformMeteringRegion`. I also update the constructor javadoc that refers to the point method by name. The constructor takes the library's `Angles` and calls `offset` with the same reference and axis arguments. The log line switches to the plain info call `LOGGER.i`, keeping the same arguments.

The main risk is the rotation sign. I keep the negation and assume `Angles.offset(SENSOR, VIEW, ABSOLUTE)` means the same thing as the old `calculate`. That assumption still needs a look in the library before I rely on it. `PrioritizedRect` has to switch to `MeteringTransform` and `transformMeteringPoint` at the same time. It already uses the returned point rather than relying on in-place edits, which suits `transformMeteringPoint` because it always allocates a new `PointF`.

A test should pin down the scaling and the rotation. With rotation zero, the view centre should map to (0,0), the left edge to -1000 and the right edge to 1000, as the inline comment describes for a width of 1080. With a non-zero offset, a known point should land where a rotation by the negated angle puts it. It should also confirm that `transformMeteringRegion` keeps the rounded bounds and the weight unchanged.